The Baidu content express ad builds its content view with the placement id passed twice, so the view gets an id where it needs the placement's timeout. Its time getters also have names that do not match what they return: the "create time" one returns the expiry and the "timeout" one returns the creation time. The ad also no longer lines up with the reworked base ad and content view members. It should pass the real timeout, report expiry and load-start time under names that fit, and follow the current base-ad and content-view API.

Right now the constructor calls the BaiduContentExpress constructor with placement.base.placementId in both the second and third slots. The third slot is where the view expects a timeout, so whatever timing it does runs on a number that is really an id. The same value is simply passed in both slots. The fix is to pass placement.base.timeout there. The fragmentMode flag is still read from requestParams before the view is built, because the view needs it up front.

The two time getters have the same kind of mismatch. getCreateTime returns expireTime and getTimeout returns createTime. In the sibling ads the base contract is moving to getExpireTime and getLoadStartTime, and BaiduContentExpressAdsImpl and BaiduBaseAd are to pair getExpireTime with expireTime and getLoadStartTime with createTime. So I will rename the overrides and leave the fields alone. That keeps the values each caller receives the same and makes the names honest. Swapping the return values under the old names would not fit the new base methods anyway. In the same way, getAdView becomes getView, and the raw event type from createRawEvent is now AdUtils.EventBuilder. The event body stays the same: the "get_ads_fragment" name, the message with fragmentMode, report(), then return null.

Several members of the content view have been renamed, and this class has to follow them. The scrollable listener field is now listener. The pager holder is tabAdapter, and its viewPager is still read for the current item. The per-page list is adapters, and each page's scroll target is recycler. The theme loop should call refresher.setPrimaryColorsId on every ChannelAdapter instead of setting colors on a feed view. In the recycle path, the check before removing the attach-state listener should become contentView.standalone, not fragmentMode. I should confirm that standalone means the same thing as fragmentMode here, that the listener is registered only when not in fragment mode, or the recycle path will unregister at the wrong times.

The edge cases stay as they were. With no pager, only the first page exists, so the listener will get adapters.get(0).recycler. With a pager, it gets the page at the current item. LIGHT and a missing theme extra leave colors untouched. Every other theme recolors every page. getView will still return null in fragment mode. The rest of the project probably still calls getCreateTime, getTimeout or getAdView in places, so I need to look for those callers and update them as well.

A test should check that the content view receives the placement's timeout and not its id. It should check that getExpireTime returns the expiry and getLoadStartTime returns the creation time. It should check that getView is null in fragment mode and the root view otherwise. It should check that getFragment outside fragment mode reports the event and returns null. It should also cover the pager and no-pager branches of the onViewCreated callback, and confirm that a non-LIGHT theme recolors all pages.